The scripted classroom driver cannot yet put a room into the state where speech subtitles are turned on and translated. As a result, tests cannot reach subtitle behaviour by scripting a room, such as where the subtitle strip sits once the whiteboard is hidden and only videos show. A scripted step is needed that marks a given room as having translated speech subtitles before anyone enters it.

The room(String step) dispatcher in AppStart maps "teacher:..." steps onto hub calls. Most of them publish live messages through hub.teacherPubMsg with a JSON body built by LiveScreensTest.signal, as teacher:oral does. Subtitles are different. The room reads them as part of its own settings on entry, not as a message during class, so the new teacher:subtitles case has to write room info instead. It calls hub.setInfo with the serial taken from the step's value (kv[1]), not the current serial, because the step runs before entering. The fields are subtitle=1, stu_subtitle=1 and tea_subtitle_language "en-US". That should be enough for the app to start the speech job and get the room server's speech token. Whether setInfo merges these fields with other room info or replaces it still needs a look.

The javadoc listing the steps needs the new entry. The SpeechSubtitlesJobTest change depends on this setup. After translation starts, it switches the layout to "Videos only" through cb_layout and the popup. It then asserts that the subtitle view's RelativeLayout params have width ScreenScale.getScreenWidth() - 20 and bottomMargin 30. It also keeps the check that leaving the room detaches the subtitles. Because the step must come before entry, scripts that place it after entering probably won't see subtitles, so the comment states the ordering.